In the camera size selection of PDF417ScanActivity, the loops that pick a preview size and a picture size store an aspect ratio in a local variable named `size`. That name reads like a dimension and makes the comparison logic harder to follow. Rename it for clarity, with no change in behaviour.

Both loops work the same way. One picks `previewSize` by closeness to `displayRatio`, and the preview loop stops once `s.width` is below `previewSize.width`. The other picks `pictureSize` by closeness to `previewRatio`. Each loop computes `bestRatio` from the current best size and a float width/height quotient for the candidate `s`. It then swaps in the candidate when that quotient is strictly closer to the target ratio. The candidate's quotient is called `size`, and it sits right next to `previewSize`, `pictureSize` and the `Camera.Size` loop variable, so a reader can easily take it for a dimension rather than a ratio.

I'll rename it to `ratio` in both loops, to pair with `bestRatio`. Nothing else changes. The arithmetic, the strict comparison that keeps the earlier size on ties, and the early break all stay as they are. No other code refers to these locals. A test only needs to confirm that the sizes chosen for fixed size lists are the same as before.